The order-screen test helper does not open the order screen as it really behaves. It wraps the payment spinner's selection listener to drop any selection call that comes without a view. That hides part of the screen's selection handling from every test that uses it. Tests should build the order screen unchanged, so they show what the screen itself does.

The static order(Intent) helper builds an OrderVerificationActivity and then replaces the listener on R.id.paymentSpinner with a wrapper. The wrapper passes onItemSelected to the real listener only when the view is non-null, and always passes onNothingSelected. Its comment gives the reason: Robolectric's spinner shadow calls the listener from setSelection with no view, on top of the layout-time selection, and the screen would take that extra call for the user picking a card. So any test using order() never sees how the screen handles that call. I think the activity probably copes with it now, or should be made to, but I still need to check that, because nothing else in the code is changing with this.

I am dropping the wrapper and having order() just return the cast result of build(intent). I am not keeping a softer filter, because any filter in the test still hides what the screen does. With the wrapper gone, the View, AdapterView and Spinner imports are unused and go too. Every test that goes through order() now receives the extra null-view selection call. Those tests should pin down that opening the order screen does not record a card choice until the user actually picks one. The existing checks on the result code, such as RESULT_OK, should still pass.